Several fragments in the orders package import the generated resource class under the alias ResourceIds rather than as R. This reads oddly next to standard Android code and makes lookups harder to grep. Reference resources through the plain R name everywhere, with unchanged behaviour.

OrdersBarcodeFragment imports ab.damumed.R with the alias ResourceIds. Its view lookups, btnClose in onViewCreated and imageView inside createBarcode, go through ResourceIds.id. OrderMonitoringDialogFragment uses the same alias for btnContinue, btnBack and imgClose. Nothing here needs the alias: the file shows no other R import that could clash with it, so it is only an unclear naming choice that differs from normal Android code. I could keep the alias and document it, but it is simpler to drop it and use R directly. The same cleanup covers the other affected files in the package so they stay consistent.

The change is purely a rename. The ordering in onViewCreated stays the same: createBarcode still runs right after super.onViewCreated, in onViewCreated because it calls requireView(). I still need to check that no file keeps a leftover ResourceIds reference, since that would break compilation. A successful build is the real test here. Beyond that, a quick smoke run should confirm the barcode still renders and the close button still goes back.